When a criteria item is added to or removed from a BC4JCriteriaRow, getItems keeps returning the old list, which is cached on the first call. Callers see items that no longer exist and miss new ones. getItems should always reflect the row's current criteria items.

Right now getItems builds its wrapper list once, when mItems is null, and then keeps returning that cached list. The Javadoc even says that later additions and removals do not show up. The add method does nothing when the argument is not a BC4JCriteriaItem. Otherwise it inserts the item's view criteria item into mViewCriteriaRow at position 0. The remove method looks the item up by name and removes it. Neither method touches the cache, so every wrapper list built before a mutation goes stale.

The smallest fix is to reset mItems to null after each successful mutation, so the next getItems call rebuilds the list from mViewCriteriaRow. I could patch the cached list in place instead, inserting at index 0 or dropping the matching wrapper. That would mean repeating the filtering of non-criteria entries and keeping the positions in sync, and that is easy to get wrong. Rebuilding is cheap and always correct. I only invalidate inside the branches that actually change the row: the instanceof branch for add, and the branch where the item was found for remove. A failed removal leaves the cache alone. A caller that still holds the old list keeps the old contents, which is acceptable. The Javadoc needs to describe the new behavior.

Tests should call getItems, then add an item and check that it appears first. They should also remove an item by name and check that it disappears, and check that removing an unknown name returns false and leaves the list unchanged.